The API model classes use helper names that hide what they do: `ObjectUtils.equals` reads like `Object.equals`, `ObjectUtils.hash` gives no hint that nulls are tolerated, and `validateField` does not say what it checks. Readers of `equals`/`hashCode`/`validate` should see the behaviour from the names.

Today `ConvertCurrencyResponseList` compares and hashes `items` through `ObjectUtils.equals` and `ObjectUtils.hash`. `validate()` calls `ValidatedModel.validateField(items)` and then `ApiModel.validateCollection`. The comment in `Transaction` says a JSON null becomes a null field that this check catches, so `validateField` is probably a null guard. Its name hides that, and `ObjectUtils.equals` is easy to misread as the instance `equals`. I am switching to statically imported `nullSafeEquals` and `nullSafeHashCode`, so the call sites state their null handling, and I am using `validateNotNull`. I am not adding a wrapper around the old names.

The same edit runs across `Currency`, `ConvertCurrencyBase`, `ConvertCurrencyBody`, `ConvertCurrencyResponse` and `CreateTemplatesRequestBody`, and every remaining caller needs the same treatment. Some siblings use `ObjectUtils.areEqual` and `ObjectUtils.hashCode` instead, and I still need to check that those names really exist in `ObjectUtils`.

Tests should cover these cases:
- Two lists with equal `items`, including both null, are equal and hash the same.
- `validate()` still fails on null `items`, before `validateCollection` runs.